Dragging across my hand to pick several cards does not work well: the game reacts to every single card the finger passes over, mid-gesture. A drag from the 7 down to the 3 should end with exactly those five cards selected, ready to play. The game should respond once, when the touch ends.

Right now HumanHandView toggles a card's selection whenever the touch reaches a new card, and calls listener.onSelectionChanged() right after each toggle. So one drag across five cards fires five callbacks, each on a half-finished selection. Whatever the listener does with a selection, probably updating the play button or adjusting the selection, runs against states the player never meant. That likely explains why a drag over a straight does not end up as a playable five-card selection.

I'll keep the per-card toggle and the invalidate() where they are, so the hand still redraws during the drag. The notification moves into the existing ACTION_UP / ACTION_CANCEL branch, next to where touchedCard is cleared. That gives one callback per gesture, carrying the final selection. Debouncing inside the listener would be the other way to do it, but the view is the part that knows when a gesture ends.

One edge case: the callback now also fires on a touch that toggled nothing, and on a cancel. That seems harmless, but it is worth a look.

The class comment needs updating to match. In GameViewsTest, the change count drops from 8 to 3, one per touch. An activity test should drag from the 7 to the 3, check that those five cards are selected, and check that they play.